On the sub-category goods screen, typing a search term and then scrolling to load more shows the next page of unfiltered goods mixed into the search results. A pull-to-refresh should clear the search. When a request fails, the list's refresh or load-more spinner never stops. The fragment also keeps reacting to search events after it is destroyed. I want paging to keep the current search, refresh to reset it, failures to end the loading state and allow a retry, and no bus listening after the fragment is gone.

Right now the fragment's onCreate subscribes to RxBus for EditText events. Each event resets page to 1 and calls getCategoryGoods with the text. That text is not stored anywhere. The load-more callback increments page and calls getCategoryGoods(false, subCategoryId) with no name, so page 2 comes from the unfiltered list and gets appended under the search results. The refresh callback also passes no name, which happens to drop the search, but nothing records that. The error lambda of the goods request is empty, so neither refreshComplete nor loadMoreComplete runs. Also, the Disposable returned by subscribe is thrown away, so the subscription outlives the fragment.

I'll keep the current query in a private searchName field. The bus handler sets it, refresh clears it to "", and load-more passes it along. Storing it is simpler than reading the EditText again, because the fragment doesn't own that view and only sees it through the bus. For cleanup I'll capture the disposable and dispose it in onDestroy, which pairs with the subscribe in onCreate. I'm holding it as a nullable release lambda so onDestroy doesn't have to import the Disposable type. It could just as well be the Disposable itself.

In the error path, a failed refresh calls refreshComplete. A failed load-more decrements page before calling loadMoreComplete, so the next scroll asks for the same page again instead of skipping it. Tests should check three things: load-more after a search sends the search name with page 2, refresh sends an empty name with page 1, and a failed load-more leaves page unchanged and stops the spinner. A bus event posted after onDestroy should no longer trigger a request.